Some of the mobile client's Kotlin code is hard to read. Shared preferences are opened with a bare 0 instead of a named mode, and locals and parameters carry generic names like "string" and "i". I want these readable without changing any behaviour, so later work on the pad and TV code is easier.

In PadWebViewClient.onPageFinished I call updatePad and then read the "botoes" preference from the "nordalix" store. I fall back to "normal" if the value is null and pass it into the page through evaluateJavascript, guarded by window.setBotoes. The store is opened with a literal 0, and the value sits in a variable called string, which says nothing about its meaning. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and only states the intent. I am renaming the variable to modo to match the preference it holds. The null fallback and the JavaScript call stay as they are, and I need to import Context.

The same cleanup applies in GameActivity.prefs(), which also opens the store with 0. In TvStreamAtraso, the delay parameter i becomes atraso and the redundant view local is dropped. Other spots using 0 probably need a look too. Nothing here is behavioural, so a test only needs to confirm that the page still receives the stored mode, or "normal" when none is saved.